The cart screen mixes up lines and keeps stale state. If I open the quantity dialog on one line, close it with the back key, then open it on a different line and change the count, the change can land on the wrong line. If the cart is emptied elsewhere, coming back to the cart tab still shows the old rows instead of clearing them. Recycled rows can also show the wrong selection tick or discount label. Each line should show and change only its own state.

In the expandable list adapter, `ContactsAdapter`, the child view only hides `tvCartGoodsLowerPrice` when `jjtx` is empty and never shows it again. A recycled view can therefore keep the label hidden on a line that has one. The item and shop tick icons are only changed inside their click listeners and are never set from `isGoodsSelect()` or `isShopSelect()` when the view is bound. The item listener also flips the icon without writing the new state back to the bean. After `notifyDataSetChanged()`, rows can show ticks that do not match the data. I will set the visibility in both branches, draw both icons from the bean on every bind, and call `setGoodsSelect(!goodsSelect)` in the item click.

The quantity dialog bug probably comes from the dialog, or its confirm handler, staying tied to the first line it was opened for. Closing it with back likely skips whatever confirm or dismiss path resets that binding. The empty-cart bug is probably in the refresh on resume: an empty answer from the server seems to be ignored instead of replacing the list. Both paths still need a look in the presenter and activity code. The fix should make cancel and confirm end the dialog the same way, and treat an empty response as real data.

For tests, I will open the count dialog on row 1 and dismiss it with `onBackPressed()`. Then I open it on row 2, press increase and confirm. The test awaits `line("spsl", 1) == 2` and checks that line 0 reads 2. For the empty case, I extend the existing selection test: remove the banana entry from `server.db`'s carts, pause and resume the activity, and await zero rows in `rvShopCart`.